The generated Swagger model classes each pull equality and hashing helpers from a different place. This class uses app.core.util.EqualityHelper, while sibling models use common.util.objects.ObjectUtils, app.support.util.Objects or shared.objects.util.EqualityHelper. Every model should depend on one shared object-utility class, so the models stay consistent and the stray helpers can eventually be retired. The behaviour of equals and hashCode must not change.

Right now FanFeedCommentListResponse imports EqualityHelper from app.core.util. Its equals compares commentList, topFanComments, selfBoosted and selfSuperstarCount with EqualityHelper.equal, and its hashCode passes those same four fields to EqualityHelper.hash. Nothing is wrong with that logic. The problem is the scatter across models: other generated classes in the fanfeed and membership packages each call a different helper for the same job. I'm settling on ObjectHelper from common.util.objects as the single home. Its two-argument equal and varargs hash accept the same calls, so for this class the switch is only an import change plus renaming the qualifier at each call site. I am not rewriting the method bodies or touching the field list.

The field set in equals and in hashCode has to stay identical so the contract holds, and it does. Sibling models move to ObjectHelper at the same time. Some of them call equals instead of equal, so ObjectHelper probably provides both; I still need to check that. The membership Body classes also pick up a relocated TextFormatter. A test should build two responses with equal lists and flags, including null fields, and assert that they are equal and have equal hash codes. It should also confirm that changing any one of the four fields makes them unequal.